In SDKCore, the AudioPlayer instance is stored in a field called gameStats and returned by getGameStats(). The name says nothing about audio, so callers such as NodeServerConnection2 read as if they stop "game stats". The field and accessor should carry the audio player's name, so the code says what it does.

SDKCore builds an AudioPlayer in its constructor and keeps it in a field named gameStats. It exposes it through getGameStats(). Callers use that getter to stop playback and reach the record manager. For example, NodeServerConnection2's ticker callback calls stopAll() and getRecordManager().stop() through it. The name is plainly misleading. Nearby fields are odd too, such as chatMisc holding an EmotionManager and taskRunner holding a StateMonitor. I am limiting this pass to the audio player, because that is the one callers touch in audio-critical paths.

I am renaming the field to audioPlayer and the getter to getAudioPlayer(). I am not keeping a deprecated getGameStats() alias. Every call site has to move anyway, and an alias would let the confusing name survive. The risk is a missed caller. That is a compile error within the project, but reflective or external users would probably need a search too. The rename changes no behaviour, so there is nothing new to test. A successful build, plus the existing stop and record paths still working, covers it.